Several callback and state-holding classes, starting with the five-kind multi-step action behind a handful of UI handlers, are typed against project-local look-alikes of the Kotlin no-argument function, the Compose mutable state and the coroutine scope. They cannot be passed straight to code that expects the real types, and real state objects handed to them fail their casts. These classes should use the standard Kotlin, Compose and coroutines types everywhere, so they work with ordinary lambdas, state holders and scopes. Each handler's behaviour must stay exactly as it is.

The multi-step action is one no-argument action with five constructors. Each constructor fixes `kind`, and the shared `input`, `target`, `flag`, `state` and `callback` fields mean different things per kind. The class implements `NoArgFunction`. Kinds 0, 3 and 4 cast their state fields to `MutableState2`, kind 1 casts `input` to `NoArgFunction`, and the constructors take those same types. So the class only works with those project-local types, not with the ones Compose and Kotlin actually hand out.

That is the cause of the problem. A state object made by Compose is an `androidx.compose.runtime.MutableState`, and a Kotlin lambda is a `kotlin.jvm.functions.Function0`. Neither is a `MutableState2` or a `NoArgFunction`. If real state reaches these casts, they probably throw at click time, not at compile time. In the other direction, an action that implements only `NoArgFunction` cannot be given to an API expecting `Function0`. The fix is to use the real types. The class implements `Function0`, and every cast and constructor parameter uses `MutableState` and `Function0`, with the matching imports.

I could keep the local types and add adapters at each boundary. That would be more code and another layer of wrapping at every call site, for no gain. A straight type swap keeps the structure as it is: the `Object` fields, the per-kind casts and the switch on `kind` all stay. Only the declared types change, so the logic of each kind is untouched.

Some things need care. The method that carries the behaviour has to be the one `Function0` declares. I still need to check that its name and its `Object` return type line up, because each branch returns `unit`. Kind 1's `input` is itself a no-arg callback (`onRequestAnswers`), so it becomes `Function0` as well. Kind 2's constructor takes neither type and stays as it is. Kind 4 reads both `state` and `callback` as mutable state, so both casts have to change together. The constructor overloads differ by parameter order, and the swap must not make any two of them ambiguous. Since `MutableState` and `Function0` are still distinct types, it should not.

The same swap has to happen wherever these classes are built or where the same pattern appears. That includes the markdown viewer content, the reset action and the link router: their `MutableState2` fields, `CoroutineScope2` fields and `NoArgFunction` parameters all move to the standard types. The link router's blank-name check moves from `StringUtils.isBlank` to `StringsKt.isBlank`. Callers that pass these objects probably need no edits once every side agrees on the types. After that, I still need to check whether any reference to the local types remains, or whether they can be deleted.

A test should build each kind with real `mutableStateOf` holders and real lambdas, then invoke it, and check that the behaviour is unchanged:
- Kind 0 always calls `resetState` first. It then writes the item into local selection state when `flag` is set, and otherwise passes it to `onSelect`.
- Kind 3 does nothing when `flag` is set. Otherwise `markPending` runs first, then "turbo" raises the warning state instead of calling the update.
- Kind 4 with `flag` set enables both the in-memory state and the stored per-chat setting. With `flag` clear, it changes only local state and persists nothing.

The test should also assert that an instance can be used where a `Function0` is expected.